When an app update finishes downloading, the wake lock that keeps the device awake during the download stays held. This keeps draining the battery after the work is done. The cursor read from the download manager is also never closed on any path, so it leaks. Both should be freed once the download-complete handler runs, whether the download succeeded or failed.

The download-complete receiver in Helper dismisses MainActivity's progress dialog, unregisters itself, and then queries DownloadManager for the finished download. Nothing ever releases the wake lock. I'll fetch it through getMWakeLock() right after the dialog is dismissed. I'll release it only if it is non-null and isHeld(). A lock that was never acquired, or was already released, would otherwise throw when released. I release it this early, before anything can return, so that the missing-row and failed-status exits also free it.

The cursor has three exits: the row is absent after moveToFirst fails, the status is not STATUS_SUCCESSFUL, or the success path. I'll close it at each one. On the success path I close it right after reading COLUMN_LOCAL_URI, since nothing later uses it. A try/finally would also work, but closing explicitly keeps the current flow as it is. A test should check that the lock is no longer held after the receiver fires. It should cover both a failed download, which shows the "Download failed" toast, and a successful one.